Code outside the settings controller, such as the settings view or presenter, cannot reach the controller's password-unlock dialog listener or look up flavour-specific texts from the hosting activity's resources. Both are needed so the settings screen can wire that dialog and show the right strings.

Right now passwordUnlockListener, a BackPressDialogClickListener built with the controller, is private, like the other dialog listeners. Collaborators cannot hand it to a dialog they build themselves. Probably the settings view or the SettingsCallbacks presenter needs it. Making a second listener would split the click handling across two instances, so I want callers to share the same one. I am only widening that one field and leaving logout, update, offline and store-mode listeners private, since nothing else seems to need them yet. I still need to check who will take it.

For strings, callers should not each dig into activity!! themselves. I am adding a small method that returns activity!!.getString(resId), so the activity's flavour resources are read in one place. Like the SpinnerItem code, it assumes the fragment is attached; a call after detach throws. A test should check that the returned text matches the activity's resource for a given id, and that the exposed listener is the same instance each time it is read.